The client authentication screen keeps its fields under numbered names: editText1/editText2, textView1/textView2 and btn_1/btn_2/btn_3. Nothing in those names says which widget belongs to the CDF account and which to the USD account, or which button validates. A slip between "1" and "2" can pass unnoticed, and the checks that gate local copying of accounts are hard to review. I want each field named for its role, CDF or USD, check or validate, with behaviour left exactly as it is. The same tidy-up is under way in the welcome screen and the password dialogs.

The activity looks up two EditTexts, two TextViews and three Buttons in onCreate. It stores them in numbered fields. btn_1 reads editText1, queries Firestore and writes "Votre compte existe!" into textView1 when the document exists. btn_2 does the same for editText2 and textView2. btn_3 reads both edit texts and returns with a Toast unless both text views hold that exact string. Besides the local names comptecdf and compteusd, the only way to know which field is the CDF one is to match each findViewById call to its resource id: edit_checkingcomptecdf, textview_cdf, btn_chcking_compte_cdf_authen, and so on.

Nothing is broken here; the problem is readability. The validate handler is the place where a mix-up would matter. It compares textView1 and textView2 and reads editText1 and editText2 into compteCDF and compteUSD. If the numbering were ever off by one, the CDF value would be stored as USD. With numbered names, a reviewer cannot see that at a glance. Naming the fields after the resource ids they bind makes the pairing obvious.

So I rename the fields in place. The edit texts become editText_compte_cdf and editText_compte_usd, and the text views become textView_cdf and textView_usd. The buttons become btn_checking_cdf, btn_checking_usd and btn_valider, taken from their layout ids. I could instead drop the fields and use local variables, or split the two near-identical check listeners into one shared method. Both would change structure beyond what I want in a naming pass. The duplication between the CDF and USD listeners can be handled separately once the names make it easy to read. The resource ids stay as they are, including the "chcking" spelling, because renaming them would mean touching the layout XML.

The Bienvenues activity and the DialogUpdatePassword class get the same treatment. In the password dialog, the dialog's ID_agent becomes ID_user, since it comes from RecuperationID_user. In DialogMessageCofirmationDemande_password, cash becomes CacheDialog to match DialogProgressBar.

The edge cases come down to completeness and exact substitution. Every use of each field has to move to the new name: the empty-string checks and setError calls, the setText calls in both success branches, and the two comparisons in the validate handler. The compiler will catch any reference I miss, because the old field declarations go away. What the compiler cannot catch is swapping cdf for usd during the rename. Each listener has to keep reading and writing its own currency's widgets. The literal strings "Votre compte existe!" and "champs obligatoire" and the Toast text must stay untouched, because the validate gate depends on an exact string match. Renaming cash is a public method change, so any other callers of it in the project still need a look.

A test should pin down that behaviour is unchanged. With an empty CDF field, the CDF check should set an error on the CDF edit text only, and likewise for USD. The validate button should show the Toast unless both currency labels read "Votre compte existe!". When it passes, the value from the CDF field should land in compteCDF and the value from the USD field in compteUSD. A quick UI or Robolectric check of those pairings would confirm that the rename kept the wiring.